The food search screen and many other screens still call showLoading and hideLoading on the shared loading dialog. That dialog is now opened and closed only through the standard show and dismiss calls, so these call sites must switch over or the build breaks and the spinner stops working.

Today FoodSearchActivity calls loadingDialog.showLoading() before asking apiService for the food category list. It calls hideLoading() in the category handler, before the try block so a failing list update still closes the dialog, and again at the top of onEvent(FoodListEvent). I am renaming these calls to show() and dismiss() rather than adding wrapper methods back, because every other activity that uses the dialog needs the same rename. Keeping two names for one action would only add confusion. The placement and timing of each call stay exactly as they are.

One edge case needs a look. Both handlers close the dialog, so dismiss() may run on a dialog that is already closed. With a standard Dialog that is probably harmless. A test should check three things: the dialog is showing right after setupViews, it is closed after the category event, and it is closed after FoodListEvent even when the adapter update throws.